Several input fields in the app attach a shared text-watcher class named `y2_2`. These include the swipe-control edit text, registration, nickname, input and verify-code dialogs. The name says nothing about what the class does, so readers cannot tell its purpose at call sites. It should have a descriptive name, with behaviour unchanged.

Right now each caller builds a `y2_2` with its owner and an integer, and passes it to `addTextChangedListener`. In `SwipeControlEditText` that integer is 6. Registration uses 2, the input dialog 3, nickname 4, and `VerifyCodeDialog` 5, where it is stored in `codeWatcher`. The integer probably selects which owner's logic the watcher runs. The class is a text watcher for input fields, so I'm renaming it `InputTextWatcher` in the same `androidx.appcompat.widget` package. I'm keeping the constructor shape and the integer arguments exactly as they are. Splitting it into per-caller watchers would be cleaner, but it would risk behaviour changes. A pure rename keeps the change mechanical.

Every import and construction site has to move together, including files beyond these. I still need to check for any other references, such as reflection or keep rules. No behaviour changes, so a build plus the existing input-field tests should be enough. Typing into each field should still trigger the same reactions.